Many screens open the goods display-settings screen and handle its result using a bare request code of 18, repeated by hand in each caller and each result handler. If one spot drifts or gets a typo, that screen silently stops reapplying display settings. I want every caller to share one named request code for this, so they cannot fall out of step.

In this fragment, the options-menu item with id 1 launches GoodsShowSettingActivity_ with startForResult(18), and displayGoodsInformation is annotated @OnActivityResult(18). The pairing rests only on the literal, plus a comment telling readers to keep the two in sync. The same literal pair shows up across the related fragments and activities that open the settings screen, such as DefectGoodsShelveFragment, PackBoxPrintFragment, RefreshBoxInfoFragment, LackGoodsListFragment, AddCaseGoodsFragment, SalesByPrintedOrderFragment and StepUpShelveSettingActivity. I want a single constant, REQUEST_GOODS_SHOW_SETTING, and Pref is the utility class to hold it.

The AndroidAnnotations value has to be a compile-time constant, so this must be a static final int, not a computed value. It keeps the value 18 so behaviour does not change. I leave the default mask arguments in the getInt("goods_info", 18) calls alone: that 18 is a bit mask, not a request code. In each file I only swap the literal and add the Pref import. The remaining comments that still say "Request code 18" stay accurate. For checking, the build must compile, and opening settings from each screen must still trigger that screen's refresh handler.